The news detail screen has only a single Robolectric check that an article loads with its comment and praise counts. Its other behaviour has no coverage: choosing the detail endpoint from sysCode and type, closing with a toast when an article is offline, counting a praise only once and showing it again on the next open, copying the link from the share sheet, and changing the font size from the more menu. A refactor could break any of these without notice. Each should be pinned by a test that drives the real activity against the local test backend.

Today the test class starts the fake backend once, opens NewsDetailActivity through Screens.open at "/detail/common", waits for the bottom bar to become enabled, and checks the comment and praise numbers. That covers the happy path. The branches users actually hit on this screen go untested. The file probably already has two helpers: article(id, sysCode, type), which builds the bundle, and loaded(a), which returns the last URL given to the page's web view. I will build on both rather than add new plumbing.

First is endpoint selection. The activity decides which call to make from sysCode and type, and I understand the rule to be that the paper, gov and ask sysCodes take priority over type, while type ARTICLE uses the public-information call. One table-driven test covers it. It uses ids 20001, 30001 and 40001 with those three sysCodes, and 50001 with an empty sysCode, all with type "ARTICLE". The test then asserts that the loaded URL ends with "/detail/page/<id>?fontsize=3". A single loop keeps the rule together in one place. Matching only the tail keeps the test independent of the backend's port.

Second is the offline article. Opening 10005 should make the activity finish itself. The test waits on isFinishing and then reads the latest toast. The toast uses a custom view, so I read the message TextView out of it by com.ixvatro.commonsdk.R.id.message and compare the text to "该文章已下线". Checking only that a toast was shown would not prove that the right message reached the user.

Third is praise, which has the most edge cases. Article 10002 starts with an empty count. After one click, I wait until the count reads "1" and the praise view is enabled again, because the view is probably disabled while the request is in flight. A second click must not raise the count. After the second click I wait on PraiseHelper.isPraised("10002", "article", "") so the local record is known to be written before I reopen. Opening the article again must show "1" with the number selected. This pins both the single-count rule and that the state lasts across opens.

Fourth is share. Clicking R.id.share opens a dialog with a RecyclerView grid. Robolectric does not lay it out by itself, so I measure it and lay it out to 1000 by 1000 before reading children. The test asserts six items and clicks the sixth, which I take to be copy-link. The clipboard should then hold a link ending "/detail/page/10001". The font test opens the more menu by clicking the toolbar's last child, reached through BaseToolBarActivity's toolBarDelegate. It then picks the font size entry and size 5 in the dialogs that follow, and expects loaded(a) to be exactly "javascript:window.appapi.changeFontSize(5)". That proves the size goes to the page script and the page is not reloaded.

These tests only pass if the test backend has fixtures for articles 10001, 10002, 10005 and 20001 through 50001. It also needs a praise endpoint, and 10005 has to come back as offline. Those fixtures may still need to be added or checked. The new Robolectric imports are ShadowDialog and ShadowToast, and the resource ids come from the commonsdk, share and commonview modules.